The token settings screen opens the geolocation and Wi-Fi entries, but the zones cannot be set up end to end. The Wi-Fi pages have no fields to show a zone read from the token or to type a BSSID and validate it. After a write, the key's record does not say which Wi-Fi zones the token holds. Writing a geolocation zone, or showing a page before the map is ready, does not work reliably. A user should be able to type two zones on each screen, write each one with a tap, and see both again on reopening. The key's record should flag those zones.

Right now BssidFragment is just a tab page holding the static activity and context that LocationLoadTask sets. It builds no view, so a Wi-Fi zone page has nothing to show or edit. LocationLoadTask reads each zone into tagData, but it never gives that data or the zone index to the page, so the page could not know what it displays. BssidWriteTask calls session.writeBssid and returns its result, and pkeys.hasBSSID is never touched. On the geolocation side, GeoWriteTask calls writeGeolocation without first calling setConnected(true) on the key store. BssidWriteTask does make that call before it writes, so I expect the geolocation write to need it too. ChangeGeolocationFragment's updateAccuracyCircle and its marker code both assume the map exists. That map comes from Play services and can arrive late or not at all, for example under Robolectric.

For the Wi-Fi page, LocationLoadTask will put "bssid" and "index" into the fragment's bundle. The page inflates dialog_blockchain_bssid, keeps its six EditTexts in a public fields array, and limits each one to two upper-case characters. It fills them from the bundle, and a null array leaves them as they are, so an empty zone shows blank fields. The "current BSSID" text rows are hidden. The get-current button still fills the fields from OptionCheckListener.currentBssid and shows an error toast when there is no access point. Validate requires two hex digits in every field. If one fails, it focuses that field and shows an error toast. If all pass, it sets the activity's blockIndex, data and mode = BssidMode.WRITE and calls showWaitingDialog, so the next tap writes the zone. This keeps the write on the activity's existing tap path and adds no second route to the token.

For hasBSSID I could OR the written slot's bit into the stored value. Instead, after a successful write I read the zones back with readBssids(false) and set bit `slot` for each of the three slots that is not null. I then store that through nfcReader.updateKeyColumn, keyed by the tag id. This matches how the database import stores the column, and it stays correct if another zone was changed elsewhere. If readBssids returns null, the flags come out as 0. If the write itself fails, nothing is recorded.

On the map, both places get a `map == null` guard. Without a map, updateAccuracyCircle does nothing, and the marker method only keeps the position. My understanding is that SetupMap draws the marker once the map arrives; I still need to confirm that.

The tests need a few helpers. openZones clicks the settings entry, launches the started activity, taps the token, and waits until the ViewPager has an adapter. writeZone selects the zone's tab, runs the typing, clicks the page's validate button, taps the token, and waits for a new toast. waitFor polls up to 200 times, sleeping 25 ms between tries and idling the main looper each time, because the NFC tasks run in the background.

The geolocation test grants ACCESS_FINE_LOCATION, enables the GPS provider, and simulates a fix after opening the zones. It types 48.8584, 2.2945 into zone 1 with the precision bar pressed at its far end, which should give code 31, and 40.6892, -74.0445 into zone 2. After reopening, it checks both coordinates to 1e-6, checks that zone 1's precision is 31000, and checks that geoMask in the credential store is 3. The Wi-Fi test types A4:2B:8C:01:02:03 and 00:1A:2B:3C:4D:5E. After reopening, it checks every field of both pages against what was typed and checks that bssidMask is 3. Together these show that each write reached the token, was read back, and was recorded for the key.